The script runner and the game loop call helper methods on the game class `f` whose names, such as `_vV`, `_fV`, `_fcpV` and `_zV`, say nothing about what they do. Anyone reading a script command handler has to jump into `f` to learn what happens. The wanted outcome is that these call sites read clearly, with behaviour left exactly as it is.

In ScriptRunner, command 's' calls `f._fV()`, which clears the `projectiles` and `spriteEffects` arrays. The shot-firing branches call `f._fcpV(actor)`, sometimes followed by resetting `actor.fireDelay` from `fireDelays[actor.mode]`. The per-frame block calls `f._zV()` between `updateVortex` and `updateDoors`. The branch that does not return after `checkLevelExit` ends with `f._vV()`. All of this works, but the names hide the intent. So I am renaming these methods in `f` to describe what they do: `clearProjectilesAndEffects`, `fireActorShot`, `pickUpNearbyItems` and `exitFinalLevel`. I am only renaming, not wrapping the old methods or adding comments at the call sites, because descriptive names fix every caller at once and leave no dead aliases behind.

The other unclear helpers in `f` get the same treatment, for example `_jV` to `unloadLevel` with its `free*` steps, `_gV` to `issueSquadOrder`, and `_sV` to `activateInteractTarget`. That means GameScreen and the menu code that call them have to be updated together, or the build breaks. Since no logic changes, what a test needs to pin down is that everything still compiles and that gameplay and script behaviour stay the same: shots still fire, command 's' still clears the arrays, and level unload still reports its progress steps.